The merchant test for the suppliers (agents) screen does not cover a refresh that returns an empty list. If every supplier is removed elsewhere, the screen should drop its stale rows, show zero items and tell the user there are no more suppliers. Without a test, this can regress unnoticed.

The test already deletes one supplier through the positive dialog button. It waits until `adapter.getCount()` is 2 and checks that the row is gone from the backend. It never checks what happens when the server list becomes empty and the screen refreshes. The risk is that an empty response leaves old rows in the adapter when it should clear them. I want the test to pin down that `adapter.getCount()` drops to 0 and that the toast "没有更多供应商啦" appears.

To simulate removal elsewhere, I empty the backend's `agents` array in place rather than deleting rows through the UI. I keep a `deepCopy` first and add it back at the end so later tests still see the seed data. I trigger the refresh by delivering an activity result through `receiveResult` on `opened.intent`. That is probably how the screen reloads after a child screen returns. The idle before it is probably there to get past any refresh throttle; that needs checking. Then I wait on the toast text before asserting the count.